When a song starts playing, the service doesn't keep track of which playlist entry is now current, so listeners can't reliably be told which song they are hearing. Separately, if playback is paused when the service is destroyed, the media player is never released and its resources leak.

In the play path, the service records currentPath and sets playing, but it never updates currentSong. Anything that reports the song to listeners probably reads a stale value, or null. My fix is to reset currentSong to null whenever playback starts. Then I walk the playlist and pick the CacheRecord whose getCacheKey() equals musicPath. Matching on the cache key fits because musicPath is what the player was given. If nothing matches, currentSong stays null instead of keeping the previous track. If duplicate keys exist, the loop keeps the last match.

In onDestroy, release() only runs inside the isPlaying() check. A paused player, such as one paused just before the service stops itself, is never released. I keep the null notification inside that check but call release() every time. A test should check two things. First, listeners hear the right song on start, on resume, and on advancing to the next track. Second, after a pause followed by onDestroy, the shadow player is in the END state.